When I delete a single task whose name contains an ampersand, the confirmation dialog shows the name wrong. The '&' is swallowed as a mnemonic marker, so "A & B" displays without it. The dialog should show the task's name exactly as it is, so users can tell which task they are about to delete.

The delete handler in PanelHost builds the confirmation text. For one selected task it quotes the task's name; for several it says "N items". That text goes to MessageBoxes.showConfirm, which probably places it in an SWT Label. In a label, '&' marks a mnemonic, so a single ampersand disappears and the next character may be underlined. The fix is to double each '&' in the name before building the text, since "&&" renders as a literal '&'. Only the single-name branch needs this: the "N items" text and the folder suffix contain no ampersands. I escape at this call site rather than inside showConfirm, because other callers may rely on mnemonics or may already escape their own text. Moving the escaping into showConfirm would need a review of every caller.

The test should give a task an '&' in its name and wait for the "Delete" shell to appear. It should read the concatenated label texts and assert they contain the quoted name with its '&' doubled. It then confirms with the default button and checks that the task is gone from TaskRegistry.